The next-episode panel in the recommendation dialog can fail when the current video isn't in the series list at all. The checks before the lookup only rule out an empty list, a single item, or the current video being last. When the video is missing, the dialog should simply hide the panel rather than break.

Today bindNextEpisode walks seriesInfo.getVideo_list() until it finds the item whose getVideo_id() equals videoId. It then reads items.get(current + 1), on the basis of a comment claiming that the earlier checks guarantee the current item is not last. That guarantee doesn't cover a videoId that is absent from the list. In that case the loop ends with current equal to items.size(), and current + 1 goes past the end. That probably throws an index-out-of-bounds exception while the dialog is being set up.

I'll add a guard right after the search. If current >= items.size() - 1, I set nextEpisodeView to GONE and return. That one bound covers both "not found" and "found at the last position", so the search itself becomes the real authority and I don't have to trust the earlier checks. The old comment and the Javadoc need updating to say the panel is also hidden when videoId isn't in the list. A test should pin down three cases: a videoId missing from a multi-item list hides the panel without throwing, the last item hides it, and a middle item binds the following one.